The gas warning detail screen loads details and sends reminders through view-model methods named after video warnings, with a misleading parameter name. This makes the gas code hard to follow and easy to confuse with the video screens. Rename them to match gas warnings, with no change in behaviour.

GasDetailActivity loads the detail by calling viewModel.getVideoDetail(id, ...). Its remind action calls viewModel.VideoWarningInfoRemind(id, gasDetailBean.getCreateBy(), ...). In GasViewModel, getVideoDetail actually hits HttpConfig.GAS_WARN_INFO, and the remind method sends gasWarnInfoId. So these are gas endpoints carrying video names, probably left over from copying the video screen. The remind method's second parameter is also called proName, but the activity passes the creator and the method sends it as "username". The local videoWarningInfoRemindV is misnamed the same way.

I'm renaming rather than adding gas aliases next to the old names, because duplicate entry points would keep the confusion alive. The new names are getGasWarnDetail and GasWarningInfoRemind, with username as the parameter and remindResult as the local. The request keys and response handling stay exactly the same, so a test should confirm that detail loading and reminders behave as before. I still need to search the project for any other callers of the old GasViewModel method names.